The app-side LocationUtils keeps its own copy of the "newest last known location across enabled providers" lookup, which the SDK core's LocationUtil also carries. The two can drift apart. There should be one lookup that both use, with unchanged null behaviour.

Today LocationUtils.getLocation stores the application context, then asks LocationManager for every enabled provider. It keeps the fix with the latest getTime and returns it. It returns null when the manager is missing or on any exception, mainly a SecurityException when the permission is absent. LocationUtil in the SDK core runs the same loop inside getMobileArea before geocoding. So the logic exists twice. I'd rather have the core own it than have the app layer reimplement a platform lookup.

I'll split the loop out of getMobileArea into a public LocationUtil.getLastLocation(Context). It returns the newest fix, or null if the lookup throws. getMobileArea will call it, and LocationUtils.getLocation will just delegate to it while still setting appContext for getAreaName. One thing to check: the old app code returned null when getSystemService gave null. In the core version a null manager would throw, and the catch then returns null, so the result still matches. A test should pin down three cases: no providers gives null, a missing permission gives null, and of several fixes the one with the latest timestamp wins.